When the video config file exists but cannot be read, the parser carries on with a null JSON string and fails further along in a confusing way. The reader may also leave the file stream open. Unreadable configs should fail clearly, and the file should always be closed.

In the parser, when the config file exists, the JSON comes from readFromFile(configPath) and goes straight to MonkeyLogger.e and the Gson TypeToken parse. It is never checked for null. readFromFile probably returns null when reading fails, so the failure surfaces later as an unclear error from the logger or the JSON parse. I will check for null right after the read and throw an IllegalStateException whose message names configPath. It is raised inside the existing try, so the surrounding catch probably handles it the same way as other parse failures. That needs confirming.

In readFromFile, the FileInputStream is opened inside a plain try and is not a resource. Whether it gets closed depends on code further down, and on the error path it probably does not. Making it a try-with-resources closes it in every case. The InputStreamReader and BufferedReader wrap it, so closing fis is enough. A test should check that an unreadable file yields the clear error rather than a downstream failure, and that a valid file still parses.